On devices whose locale uses a comma as the decimal separator, such as German, getVol reports volume levels like "0,47" instead of "0.47". Scripts reading these values expect a dot and break. The reported numbers should always use a dot, whatever locale the device is set to.

In Acc5Util, the two-decimal strings come from DecimalFormat built with only the "0.00" pattern. That happens in the df field and again in the local decimalFormat inside the volume-reading method. Without explicit symbols, DecimalFormat takes its separators from the default locale. Under Locale.GERMANY the output becomes "0,47", and that string is put straight into the JSON sent back to the script. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors so the separator is always a dot. I prefer this to stripping commas or calling String.format afterwards, because String.format also depends on the locale unless one is given. It also keeps the existing pattern and the existing rounding.

Both instances need the same treatment so nothing is left depending on the default. The test should set Locale.GERMANY, restore the old default in a finally block, and set volume to 0.5. It should assert that getVol contains "music":"0.47". It should also check that getBrightness still returns 0.3 as a plain number, which guards against regressions in the JSON numeric path.